SafeExecutor's nested task interface is called `Task2`. No other task interface exists beside it, so the "2" suggests a second version that isn't there and confuses people reading the code. It should carry a plain name. Every guarded call site across the SDK internals should still compile and behave exactly as it does now.

SafeExecutor declares a single task interface, `Task2<T>`, with one `run()` method. Its static helpers `callWithFallback`, `callWithErrorHandler`, `callWithDefault` and `call` all take it. The suffix carries no meaning, so I am renaming it to `Task`. The bodies of the helpers stay as they are: try `onSuccess.run()`, catch `Throwable`, then fall back. The rename touches only the type name.

The interface is package-private and nested, so every user is in the same package. Each user has to change in step, or the build breaks. In this file those are the anonymous tasks in `addParam_2` and `execute`. Elsewhere they include SimplManager (`getInstance`, `init2`, `initWithMerchantId`, `addFlags`, `authorizeTransaction`), ApprovalRequestWrapper, BaseSimplScreen, and the `BaseSimplScreen$3`/`$4` classes. A project-wide search for `Task2` should come back empty afterwards. No behaviour changes, so a clean compile plus the existing tests should be enough. For example, `getInstance` should still return a NoOpSimplRequest before init.